The UI classes run their parameter null checks through w3.Intrinsics, with calls like Intrinsics.e(...) or w3.k.e(...) whose meaning is unclear. They should use the standard Kotlin Intrinsics.checkNotNullParameter so the checks read clearly and are consistent across the codebase.

In TitleBar, invoke casts its first argument to P.V1_2. It then calls Intrinsics.e(data, "data"), with Intrinsics imported from w3. The name says nothing about what the call does. Sibling classes such as OptionsMenu and PinKeyHandler already spell it w3.Intrinsics.checkNotNullParameter, and HomeContent uses w3.k.e, so the same null check appears under three different spellings. I want one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard helper that says what it does.

For TitleBar, I replace the w3.Intrinsics import with the kotlin.jvm.internal one and rename the call, keeping the "data" label. Nothing else moves: the cast, the changed-flag handling and its comment stay as they are. The same swap is needed in every file that still goes through w3, and some files need a new import. It is probably worth a search for any leftover w3.Intrinsics or w3.k.e use. A test should check that a null data still throws and that the message names "data".